The refill reminder screen's companion subclass still calls handler names that no longer match its parent activity. These are the messages field click, the repeat spinner selection, the post-binding form setup, and the save and delete menu actions. It needs to call the parent's current methods so the screen compiles and each control still reaches its handler.

Right now RefillReminderActivity_ wires its views after lookup. A click on messagesEditText calls onMessagesClick. The repeatSpinner listener reports true on any selection and false on onNothingSelected through onRepeatSelectionChanged. After binding it runs setupToolbar and then initForm. The options menu routes action_save to saveReminder and action_delete to deleteReminder. The parent activity's methods for these jobs probably go by showMessages, onFieldToggled, getScreenTracker, save and delete now. The subclass only delegates, so I just point each call at the matching name. Behaviour stays as it is: the same true/false meaning, setup still after setupToolbar, and the other menu branches untouched. I also update the comment that names the setup method.

The name getScreenTracker is unclear for something that sets up the form, and other screens use it to supply presenters. I still need to check that in this activity it really is the no-argument form setup that works on the bound views, and that onFieldToggled takes a boolean. A test should open the screen and check that tapping the messages field, changing the spinner, and choosing save and delete each call the intended parent method.